The doodle canvas has three state problems. Redrawing can leave the pen with the colour and width of the last saved stroke instead of the user's choice. Tapping the eraser twice makes "back to painting" give white. A loaded signature bitmap that is not the view's size is kept at its own size instead of fitting the canvas. All three should keep the user's current pen and produce a correctly sized drawing.

In onDraw I replay every entry of pathList onto bitmapCanvas. To do that I set mPaint.color and mPaint.strokeWidth from each pathPojo. mPaint is also the user's live pen, so after any redraw it holds the last stored stroke's values, and the next stroke probably comes out wrong. The clean fix is to make one Paint copy of mPaint before the loop and change only that copy per stroke. That leaves mPaint alone for the final drawBitmap and for new input. I rejected saving and restoring the colour and width around the loop because it is easy to get out of sync. A single copy per frame also avoids making a new Paint for every stroke.

enableErasing always calls storeLastPaintStroke before setting the colour to white. A second call while already erasing therefore saves white as the "last" paint, and enablePainting would bring back white. I only store when mPaint.color is not Color.WHITE. One edge case remains: a user who chose white as a real pen colour has that choice treated as erasing. That seems acceptable for a white background.

In loadSignatureBitmap, this.bitmap is set to the incoming bitmap at its own size. I scale it to width by height with createScaledBitmap when the view has been measured. If width or height is still 0, createScaledBitmap cannot be used, so I keep the original. The existing drawBitmap into bitmapCanvas with a destination Rect stays as it is. Whether bitmapCanvas is still backed by the old bitmap after this assignment needs a look.

Tests should check three things. mPaint keeps its colour and width after onDraw with several stored strokes. Calling enableErasing twice and then enablePainting restores the original colour. Loading a bitmap of a different size in a laid-out view gives a bitmap matching the view's dimensions.